The debounce logic in the product sales list adapter is hard to read and maintain. The per-holder disposable container and the delayed-action chain go through helpers with unclear short names like `tf.a_2()`, `bg.b_2`, `sf.b_2.f` and `rf.b_2.a()`. The code should use the standard, readable RxJava 3 API, with debouncing behaving exactly as it does now. The same cleanup is being made across other screens.

Today the holder's `disposables` field starts as `tf.a_2()`. On bind, the code calls `dispose()` and then `d()` on the old container, replaces it with a fresh `tf.a_2()`, and, if `f()` returns 0, adds a chain built from `bg.b_2(sf.b_2.f(holder.debounceMillis, TimeUnit.MILLISECONDS).e(pg.a_2.b), rf.b_2.a()).c(DebounceAction(holder, data))`. From its shape and from how other screens use these names, this is probably a completable timer of `debounceMillis` milliseconds. It subscribes on the io scheduler, observes on the Android main thread and runs `DebounceAction`. I'll write it out directly with the RxJava 3 names: `CompositeDisposable`, `clear()`, `size()`, `add()`, `Completable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means adding the matching imports.

I'm keeping the control flow as it is so this stays a readability change with no change in behaviour. The container is still disposed and then replaced, so a timer from an earlier bind of the same holder does not fire for stale data. `DebounceAction` still has to be usable as the completion callback passed to `subscribe`, which needs a look. A test should check two things. First, the action runs on the main thread after `debounceMillis`. Second, rebinding a holder before the timer fires cancels the earlier action.